When right-to-left layout is turned on in the settings, the editor's toolbars and the library's toolbar still run left to right: the first view sits at the left. A user reading right to left expects them mirrored, with the first control at the right edge.

The editor already keeps a leftToRight flag, and shapeToolbar.updateLayout receives it, but the row that holds the toolbars keeps its default direction. The settings toggle and the edit toolbar therefore stay in the same order whatever the setting says. The simplest fix is to set the layout direction of the toolbars container from leftToRight when the editor lays out its icons. Reordering the children by hand would break the XML order for every other caller, so I would rather let Android mirror the row. The library toolbar needs the same handling, probably by the same means, and I still need to look at where it builds its toolbar.

The test switches the RTL checkbox on in the editor's settings and dismisses the dialog. It then takes the resumed ActivityEditor and checks that leftToRight is false. It also checks that editToolbar sits to the right of settingsToggle. Next it builds an ActivityLibrary and checks that addPageButton lies to the right of modeToggle. Comparing getLeft positions tests the visible order without relying on how the views are arranged internally.